In the login dialog, the debug log for a third-party (SNS) login prints the previous user's details, or nulls on the first login, not the account that just authorized. Also, going back to the SNS screen from the mobile-login screen can leave the wrong close text showing. Both should reflect the current state.

In onThirdPartyAuthorized the Log.v call formats platform, userId, userName, gender and portrait before those fields are read from ShareUtils. So the log shows whatever the fields held before: nulls on a first login, or the last account after a switch. The fix is to move the log after the four assignments. I keep it as a field read rather than adding a separate lookup, so it prints exactly the values then used for platformName and fetchSsoToken. Nothing else in that method changes.

In the view-switching code, case 0 shows snsLayout, hides mobileLayout, sets registerText and hides the keyboard, but it never touches closeText. Whatever the other state wrote there probably stays. I set closeText to R.string.close there too. A test should authorize a platform and check the logged values match ShareUtils' values. It should also switch to mobile and back, then assert closeText reads close.